The 120-second fallback for the inactivity timeout, used when no session time is stored, is hard-coded separately in this activity and in many other screens. Changing the default means editing every copy, and the copies can drift apart. The default should be defined once and shared.

In QuestionsActivity, sessionTime is set from mSessionManager.getKeySessionTime() when a value is stored, and otherwise falls back to a literal 120. This happens in two places: where the inactivity CountDownTimer is set up, and in the delayed callback that calls sessionTimedOutPopUp after sessionTime * 1000L. The same literal is repeated in the signature, summary, tasks, grouped services, clock-out, non-client visit and progress-note activities, and in PreferencesFragment. I'm replacing each literal with a reference to one shared value, Constants.sessionTimeValue. PreferencesFragment also needs a new import of Constants. Whether this activity already imports it still needs a check.

The stored-value branch and its Integer.parseInt stay exactly as they are. Only the fallback changes, so behaviour is identical as long as the shared value is 120. The value has to be an int that can be multiplied into milliseconds the same way as the literal was. Some nearby comments still mention "120 by default", so they should probably point to the shared value instead. A test should clear the stored session time and check that the countdown and the delayed popup both use the shared default.